Three test classes each carry their own copy of a helper that finds a view by id across all open windows. The popups and dialogs they test are separate windows. The copies have drifted apart: some wait for the window to appear and some do not, and some skip hidden views and some do not. One shared, consistent lookup is wanted so the tests behave the same way.

Three test classes have near-identical private windowView/find pairs. BuyerOrderJobsTest waits until some window root from WindowManagerGlobal.getWindowViews holds the id, but its find ignores visibility. SellerStoreOrderJobsTest does not wait, and it returns null when nothing matches. AccountJobsTest idles the main looper once and walks getViewRootNames. It throws if nothing matches, and it skips non-VISIBLE subtrees. All three walk the tree by hand instead of calling findViewById, because findViewById stops at a nested window root such as a popup's decor.

I'm moving a single public static windowView into AppTestSupport, which all three extend. It combines the waiting version's waitUntil over getWindowViews, scanning from the newest root backwards, with the visibility filter. Waiting covers popups that show asynchronously. Skipping hidden views keeps a dismissed or hidden copy of the id in an older window from winning. The three private copies and their now-unused imports go away. Each caller should then be checked: the Seller tests may have relied on a null return, which now becomes a waitUntil failure. A test should pin down that a view in a freshly shown popup is found, and that a hidden match is passed over.